The debug log in SinglePhotoLayout's sizing code reads the parent's start and end margins straight off its layout params. Plain ViewGroup.LayoutParams has no such properties, so the code does not build. It should compile and still log those margins, or 0 when there are none.

Right now the log line takes `(parent as? ViewGroup)?.layoutParams` and asks it for `marginStart` and `marginEnd`. Those properties only exist on ViewGroup.MarginLayoutParams, not on the base ViewGroup.LayoutParams, so Kotlin rejects the reference. The sizing logic around it is fine: it falls back to the screen width when there is no ViewGroup parent, and the scale fallback is untouched.

I'll cast the parent's layout params safely with `as? ViewGroup.MarginLayoutParams` before reading each margin, and keep the `?: 0` fallback. A parent that isn't a ViewGroup, has no layout params, or has params without margins then logs 0 instead of crashing. I could hoist the cast into a local, but this is only a log statement and an inline safe cast keeps the change minimal. Nothing here alters layout behaviour, so I don't think a test is needed beyond the module compiling.